The shared resource-ID holder lacks entries for several drawables that other screens need. The older home screen has three product-row icons with nothing to point at. The ID and card result screens have their banner icon, ad and email sheet images, liveness/verify result icon and a handful of card-brand logos (American Express, Elo, RuPay, Verve, V Pay), and none of these can be looked up in one place. Please make all of them available from the same central class the other screens already use, so that these screens can draw their images.

ResourceIds is an abstract class of public static int fields, each set to an app.R.drawable id. Screens read these fields instead of referring to R directly. Today it covers the drawer footer, the banner images, the settings icons, the link arrow and the verification result's check, expand, fraud and feedback icons. It has nothing for the older home screen's product rows (which I take to be the HomeScreenLambda1..3 code under app/ui/home), and nothing for the ID and card results' banner, sheets and brand logos. So those screens have no central id to read.

I'll add plain static fields in the same style: three home icons beside the banner images, and a new group for the ID and card results holding the banner icon, the ad and email sheet images, the verify result icon and five card-brand logos. The check, expand-arrow and unknown icons also serve those results, so I'll move the "verification result's icons" comment down to the fraud and feedback entries and keep the check icons in the new group. Adding more fields fits better than having each screen reference app.R on its own, because that would scatter lookups the class is there to gather. The drawables with idscan_ names and the ic_ home icons need to exist in app resources, or the build fails. That still needs a look.

The home and result screens probably have to be updated in other files to read these fields. A test, or even a compile, should check that every new field resolves to a real drawable and that each screen shows the matching icon, mainly that each card brand gets its own logo.